On the search screen, changing the region works only until the screen is first stopped, for example when the user backgrounds the app or opens another screen. After the user returns, picking a new region no longer saves it, no longer refreshes the filters and no longer shows the region-change result. Region changes should keep working for the whole life of the screen: they should resume each time the screen becomes visible again, and should not be handled while it is stopped. Otherwise users are stuck on a stale region until the screen is recreated.

Right now the view model subscribes to regionChangeSubject once during setup and puts that subscription into regionDisposables. The ON_STOP handler calls dispose() on that container. A disposed CompositeDisposable rejects everything added to it later, and nothing subscribes again anyway. So after the first ON_STOP, region changes go unhandled for good. The existing comment already describes this. What I want is pause and resume: stop handling while the screen is stopped, and start again on ON_START.

My fix is to move the subscription body into a private subscribeRegionChanges() helper and call it from the setup path where it lives now. onStop will call clear() instead of dispose(). clear() drops the current subscription but keeps the container usable for new additions. An ON_START lifecycle method then calls the helper again. I'll guard it with regionDisposables.size() == 0, because ON_START probably also fires right after the initial subscription made during setup, and without the guard the first start would leave two subscribers. One alternative is to leave it subscribed all the time and never touch it on stop. That would change what the screen does while stopped, and it is not what the comment intends. Another is to create a new CompositeDisposable each time, which needs a mutable field. Using clear() plus the guard keeps the existing field as it is. The inner save-and-apply Completable still goes into compositeDisposable, so any work already in flight when the screen stops is not cancelled by onStop.

The comment near the call site should now describe the clear-and-resubscribe behaviour. Tests should check three things. First, after ON_STOP and then ON_START, emitting on regionChangeSubject updates showChangeRegion and triggers regionToStorageUseCase exactly once. Second, an emission while the screen is stopped has no effect. Third, the first ON_START after setup does not create a duplicate subscription, so one emission means exactly one handling.